The audio player activities and their helper classes (the show-track dialog task, the track-info callback, the audio-item callback) reach into the activity through static `access$NNNN` forwarding methods. These names are unclear and only add indirection. The helpers should call the activity's own methods directly, and the forwarders should go away.

Right now `ShowTrackDialogTask.run()` dismisses dialog 3. It then calls `Audioplayer_1616462177_075c97eb12.access$5300`, `access$5500` and `access$5100`. Each of these is a one-line static wrapper around `stopTimeLimit()`, `releaseLookup()` and `removeDialog(2)` on the activity. The same wrappers, plus `access$3300` for `play(item, track)`, exist in the other Audioplayer activities too. Their numeric names tell a reader nothing. The helpers already read and write fields such as `trackTitle` on the activity directly. So the targets should probably be reachable without the wrappers, though I still need to confirm that each method's visibility allows the call.

I'll replace every wrapper call with the direct method call and keep the order exactly as it is. In this task that order is stopTimeLimit, releaseLookup, then the field assignments, then removeDialog(2) before showDialog(2). In the callbacks, releaseLookup runs after removeDialog(2). Then I'll delete the static `access$` methods from each activity. That means fixing every caller in the sibling helpers and `AudioItemCallback`, and searching for any remaining references. Behaviour should not change, so a test should check that the dialog still opens with the same track fields.